The Me screen still subscribes to the old coupon-added event class from the `events` package. That event type is being replaced by a received-coupon event in the `event` package. The voucher badge or count on the Me screen must keep refreshing when a coupon arrives, and the fragment must still compile against the renamed API.

MeFragment imports CouponAddedEvent from com.dorsario.lock.events and subscribes to it in its event setup, calling onVoucherAdded() when a coupon is added. The project is moving a number of APIs to new names, for example the list-fragment hooks, utility classes and launcher methods in the parking fragments. The coupon event is now CouponReceivedEvent under com.dorsario.lock.event, the same package as UserEvent. If MeFragment keeps the old type, the import breaks, or the subscription silently listens to a class nobody posts anymore.

I'll just swap the import and the subscribeEvent type and keep the lambda calling onVoucherAdded(). The handler ignores the event payload, so any field differences don't matter. The other subscriptions, including NoOpCouponCallback for removal, stay as they are. I still need to check that every publisher now posts CouponReceivedEvent. A test should post that event and assert onVoucherAdded's effect on the Me screen.